Our activities get the shared Volley request queue, and load images, through a helper called android.support.v4.a.a_2 whose method is just a(). Nobody can tell what it does from the name. I want one clearly named Volley entry point used everywhere, so the networking code is readable and easy to maintain.

In StatisticsCustomerActivity.onCreate, the code sets the content view and context, then assigns requestQueue from android.support.v4.a.a_2.a(), and only then calls super.onCreate. The same unclear call shows up across the app. Some sites keep the queue in a field, some add requests straight to it, and GoodsDetailActivity uses an overload a(url, imageView) to load pictures. I'll switch every site to VolleyManager, with getRequestQueue() for the queue and loadImage for images, and import android.support.v4.volley.VolleyManager in each file.

The call is a one-line swap, but it still has to run before super.onCreate. The base ScreenLockActivity also fetches a queue for its login request, so the ordering matters. I'm moving the helper into a new package, android.support.v4.volley, rather than keeping the same package, so call sites change in import as well as name.

VolleyManager.getRequestQueue() probably has to hand back the same shared queue a_2.a() did. That needs a look, along with whatever initialises it.

A test should check that requestQueue is non-null after onCreate, and that it is the same instance other activities get.